The Robolectric UI tests repeat the same helper code in many places. Each test asks the shadow application for the next started activity with a long `shadowOf(RuntimeEnvironment.getApplication())` chain. Tests also reach into screen-specific helper classes for generic actions such as tapping a list row, scrolling, or finding the last backend request. These shared operations should live in one common test helper. That makes the tests shorter and easier to read, and leaves one place to change when the approach changes.

In this wake-up route test, the `route` helper and the password-entry test both read the next started intent with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The same chain appears in other test classes: the recruit and requirement tests, and probably more. The recruit and requirement tests also call `CompanyApp.tap`, `CompanyApp.last` and `CompanyApp.scrollToEnd`, even though nothing in those operations is specific to the company screens. I am moving all of these into `AppRun` and adding a `started()` method there. Each call site then becomes a single short expression.

A narrower option would be a private helper inside each test class. I am not doing that, because it only multiplies the duplication. `started()` has to keep the current semantics exactly: it consumes the next intent and returns null when none is queued. The `assertNull` checks after a wrong password depend on both parts of that. Where a class no longer uses `RuntimeEnvironment` directly, I remove the import. Some classes still need `shadowOf` for other things, such as the camera and audio permission grant here, so those imports stay. After the move, the existing tests should still pass unchanged in behaviour. Those tests include: a wrong password starts no activity, and the correct one starts `HbzLiveActivity` with the right `LiveId` and a false `isPublish`.